The setter methods on FlashCardWidgetConfigInjector have names that do not match the fields they write. injectWordRepository sets the content-display popup, injectSettingsRepository sets the read-area popup, injectSweetAlertDialog sets the dialog manager, and injectLoader sets the word list view model. Anyone reading the injection code in the component has to look up each method to learn what it really assigns. The class comment also repeats these misleading pairings. I want each setter named after the field it fills so that call sites read correctly.

Right now each static method on FlashCardWidgetConfigInjector assigns one field of FlashCardAppWidgetConfigureActivity, and several of the names are wrong. injectWordRepository writes flashCardContentDisplaySelectorPopup. injectSettingsRepository writes flashCardWordReadAreaSelectorPopup. injectSweetAlertDialog writes mySweetDialogManager. injectLoader writes wordListGrabber. The names sound like repositories, dialogs and loaders, none of which appear here, so a call such as injectSettingsRepository(instance, readAreaPopupProvider.get()) in DaggerAppComponent looks like a wiring mistake even though it works. The class Javadoc sets out the same confusing pairings, which makes things worse.

I'll rename each of these four to inject plus the capitalized field name: injectFlashCardContentDisplaySelectorPopup, injectFlashCardWordReadAreaSelectorPopup, injectMySweetDialogManager and injectWordListGrabber. That follows the field-based convention the other setters seem to use; injectLiveDataCollection pairs with myLiveDataCollection. I could keep the old names and just fix the comment, but then every call site would stay misleading. The method bodies, parameter types and the lack of null checks stay as they are, so behaviour does not change. I'll rewrite the Javadoc to say that each method is named for the field it sets and remove the old pairings.

These are public static methods, so every caller has to be updated in the same change. In DaggerAppComponent the four calls in the FlashCardAppWidgetConfigureActivity injection move to the new names and keep their providers. Any other references to the old names still need a search before I finish. Compiling the project would confirm there are no leftover callers. A small test could call each setter on an activity instance and check that the matching field holds the passed object, including null.